Every SharedPreferences lookup in the utility class opens its store with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and the same pattern is repeated across the app's activities. The wanted outcome is that each call spells out the mode by its named constant, so the intent is obvious at a glance and consistent everywhere preferences are opened. Behaviour, keys, stored values and preference file names must stay exactly as they are today.

Right now getDayNumber, activateSpecialWorkout, isWorkoutPerformed and getNumberOfRemainingDayToUnlockSpecialWorkout all call getSharedPreferences with a mode of 0. Two different names are in play. getDayNumber opens whatever ImpossibleAbsApp.getInstence().getPREF_NAME() returns, and the other three hard-code "source.impossible.pref_data". The 0 is Context.MODE_PRIVATE's value, so nothing is broken. The problem is that a magic number hides the intent and invites someone to "fix" it with a different literal.

I'll replace each 0 with Context.MODE_PRIVATE. Since Utility is a static helper and not a Context subclass, it needs the qualified form. FinalActivity is an Activity and can use plain MODE_PRIVATE, so it changes alongside. I considered pulling the file name and mode into a shared helper that opens the preferences, but that would change call shapes and mix in a second concern. The mixed use of getPREF_NAME() and the literal name also deserves its own look, because folding them together could change which file gets read. The keys and default values stay as they are, including DAY_NUMBER with default 0 and LAST_SHARE_DATE with default 0.

The constant equals the old literal, so runtime behaviour is identical and existing users keep their stored data. Other callers across the project that still pass 0 probably deserve the same cleanup and need a search. Any test only needs to confirm unchanged results: for example, getDayNumber still reports 0 for a stored 51 or a negative value, and isWorkoutPerformed still depends only on whether a "date" entry exists for that day.